The profile screen tests keep a private check for whether a progress dialog is showing. The profile page tests repeat the same logic as an inline stream expression. Screen tests should share one check for "a progress spinner is up" so the wait conditions stay consistent and readable.

In ProfileTest, a private static busy() walks ShadowDialog.getShownDialogs() and returns true if any dialog is a ProgressDialog that is still showing. ProfPageTest needs the same condition when it waits for the photo upload spinner to go away. It writes it out as a stream noneMatch over the shown dialogs, with the fully qualified android.app.ProgressDialog. Both classes extend AppScreensBase, so the helper belongs there as a protected static method. Other screen tests can then call busy() as well.

I move busy() into AppScreensBase unchanged. The isShowing() check still matters, because ShadowDialog keeps dialogs in its shown list after they are dismissed. ProfileTest then drops its private copy and its ProgressDialog import, but it keeps Dialog, which the helper that finds a dialog by view id probably still uses. The base class gains imports for Dialog, ProgressDialog and ShadowDialog. In ProfPageTest the wait becomes waitUntil(() -> !busy()). Nothing changes in behaviour, so the existing tests are the check that callers still compile and pass.